Several places still look up string resources with a needless `(int)` cast on `R.string` constants, and some elsewhere use bare numeric resource IDs. This makes the UI code harder to read and easy to break when resources move. References should use the generated resource constants directly, with no change in behaviour.

In `LicenseCallback`, two `getString` calls cast their arguments with `(int)`. One is the error path that shows the `sync_auth_error` toast before `finishActivity(true)`. The other is `onDetails`, which formats `manual_activation_username` with the profile email into `userEmail`. `R.string` fields are already `int`, so the cast adds nothing and only hides that these are ordinary resource references. I drop the cast rather than adding a helper. A plain `getString(R.string.x)` is the idiom the rest of the code base should follow, and a wrapper would just be another layer to read.

The same cast appears in `ActivationCallback` and `ListLoadCallback`, so those get the same edit. Other classes, such as `DetailsAdapter`, `RegisterCallback`, `UpdateCheckCallback` and `ActivityTrustedInstaller`, pass raw numbers where resource names belong. Those need the matching `R` constants, plus an `R` import where one is missing. I still need to check that each number maps to the intended name.

A test should pin down that the auth-error toast text and the formatted email line come out exactly as before.